The membership interests adapter hands its optional list of member interests directly to the shared base adapter, which now appears to need a list it can modify. The adapter should keep accepting a read-only or absent list, so its callers don't change, while still giving the base adapter data it can add to and remove from.

Right now MembershipInterestsAdapter takes a nullable read-only `List<BasicResponse.MemberInterest>` and passes it straight to BaseAdapter alongside `ItemMembershipInterestsListBinding::inflate`. The base adapter most likely stores and mutates its data, so it probably wants a `MutableList` now. A read-only list no longer fits that. I could widen the constructor parameter to `MutableList`, but then every caller would have to convert. An unchecked cast would be worse: it breaks when a caller passes something like `listOf(...)`. Copying with `mList?.toMutableList()` keeps the public signature, and with the safe call a null still goes through as null, as the class comment says.

A side effect of copying is that later changes to the caller's list no longer reach the adapter. That is probably what we want. An empty input simply becomes an empty mutable list. MedalItemAdapter and the `setNewInstance` calls in IntegrationRecordActivity need the same conversion. A test should check three things: a null list gives an empty adapter, a given list's items show up in order, and changing the original list afterwards leaves the adapter's data alone.